The meeting-detail request in WithmePresenter is held in a local GetRequest variable that is used only once, so the file needs an extra import just for that. I want the request written as one chained call, with the same endpoint, parameter and callback, so the presenter is easier to read.

Right now meetingDetail builds the OkGo get request for HttpApi.MEETING_DETAIL and adds "id" with targetId. It stores the result in a GetRequest<HttpResponse<MeetingBean>> named m and then calls m.execute with an HttpCallback. The variable is never used again. Its only effect is to force the com.lzy.okgo.request.GetRequest import. Similar one-use temporaries are being folded into direct returns in the date and utility helpers, so this presenter gets the same treatment.

I'll chain .execute straight onto .params and drop the GetRequest import. The explicit type argument on OkGo.get keeps the generic type intact, so the callback's HttpResponse<MeetingBean> signature still matches. The callback body, onSuccess forwarding to getMeetingDetailSuccess and the onFinish handling, stays the same, and so does the request itself. No test is needed beyond a check that the meeting detail still loads and the loading indicator still clears.